The activities that extend BaseCompatActivity call several differently named helpers for the same jobs. Showing a progress dialog can be showLoadingDialog, showProgressDialog(res, true) or showProgressRes, and a toast can be showShortToast. The menu hook is also named inconsistently. This makes the screens hard to read and easy to get wrong. The circle editing screen should use one shared way to show and hide the processing indicator and to show a short message, matching the login, search and family screens. The user-facing behaviour must not change: the same messages, the same validation order, and the indicator closing on every outcome.

In ModifyCircleActivity the progress indicator is raised with showLoadingDialog(R.string.main_processing) before an image upload, and also before the direct updateCircle("") path. It is taken down with hideLoadingDialog in the upload callbacks, in the modifyCircle response, and in the two validation branches. Messages go out through showShortToast when the picked image cannot be loaded, both after picking and in uploadBackground. The other screens do the same things under other names, so there is no single vocabulary to rely on.

The base activity now offers showProgress(int), showProgress(String), hideProgress and showToast, plus onMenuItemClicked for menu taps. The cleanest fix is to move this screen onto those names as they stand, rather than keep aliases for the old names alongside them. Aliases would leave two spellings for one action, and the drift would just come back. Every screen that extends the base has to switch at the same time, because the old names will no longer resolve. That includes LoginActivity, SearchCircleActivity, FamilyActivity, LoginMainActivity and ModifyFamilyActivity, where onMenuItemSelected becomes onMenuItemClicked. Any further subclass still needs a look.

I want to confirm the new helpers tolerate the way this screen calls them. The validation branches call hideProgress before anything has been shown. hideProgress only dismisses when the dialog exists and is showing, so that is harmless. showProgress creates a non-cancelable ProgressDialog once and reuses it. It skips show() when the activity is finishing, which guards the case where the user leaves mid-upload. onDestroy also hides the dialog, so a late callback does not leave a window behind.

One detail needs checking. showToast goes through XLTToast.makeText(this, message), while the old helper was explicitly the "short" one. I probably want XLTToast's default duration to be short, and that needs a look so the "图片加载失败，请重新尝试。" message does not linger longer than before. The screen's other messages already use XLTToast directly, with the activity, the application context or getApplication(), so they stay as they are.

The logic itself stays the same. The description is checked before the name, both trimmed, so at most one toast appears per tap. save() uploads only when photoChanged is set and the upload file exists, is a file and is non-empty. Otherwise it shows the indicator and calls updateCircle(""). uploadBackground applies the same file check without the photoChanged flag and otherwise shows the load-failure message. On upload success the key becomes a full URL through MediaBean.genQNFullUrl before the update call.

A test should pin down these points:
- A tap with an empty or whitespace-only description shows only the description toast and no dialog, even when the name is also empty.
- A missing upload file in uploadBackground shows the load-failure message without raising the dialog.
- The indicator is visible during an upload and gone after both onFailure and onSuccess.
- The dialog is gone after the modifyCircle response, whether it carries a serverError or an ObjectCode.
- Finishing the activity while the dialog is up leaves no dialog window attached.